The analytics tracker still sends page views and events through AnalyticsSdk. We want it to report to the Umeng analytics agent instead, so page-in/page-out and every event form (plain, labelled, with parameters) go to that service. Behaviour should stay one-to-one: each tracker call maps to exactly one agent call. Error reporting and flush remain no-ops.

SdkAnalyticsTracker extends AnalyticsTracker and forwards each page and event callback straight to a static AnalyticsSdk method. onPageIn calls onPageStart. onPageOut calls onPageEnd. trackEvent calls onEvent, and trackEventWithLabel calls onEventWithLabel. The params variant first builds a valuesMap from the incoming entries, then calls onEventWithParams. The need is simply to report to Umeng's MobclickAgent. I'll keep the class and its constructor flags (pageEnabled, eventEnabled) as they are, and switch each static call to MobclickAgent while keeping the method names and argument order. This swaps the backend without changing callers and without adding another wrapper layer. The class doc comment also needs to name the new target.

Whether MobclickAgent actually has static methods with exactly these names and signatures, especially onEventWithLabel and onEventWithParams taking a Map, still needs checking against the SDK. If it doesn't, this won't compile. The map-building loop in the params method stays unchanged. Outside this class, the build needs the Umeng dependency, and probably a manifest app key and channel plus an init call somewhere. Any remaining uses of AnalyticsSdk should be found and either removed or migrated. A test should check that each tracker method reaches the matching MobclickAgent call with the same context, event id, label or values map.